On the update screen, when the download is done but the app may not install packages yet, tapping Install sends the user to the system setting for unknown app sources. After they turn it on and come back, the installer should open by itself instead of making them find and tap Install again. Equally, a user who backs out of the system installer should come back to a screen that stays put, so they can close or skip the update, and not be pushed into the installer again. The tests should cover both returns.

Once the APK is downloaded, UpdateActivity shows btnInstall. Tapping it either starts an ACTION_VIEW intent for the content URI of the APK, or, when canRequestPackageInstalls is false, opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The existing test only checks the first install intent, its type and URI, and that the bytes match. Nothing pins down what the screen does when it becomes visible again after the user comes back from either of those screens. From the user's side, the settings round trip should end in the installer, and the installer round trip should end on a quiet screen.

The return has to be handled in the resume path. The unknown-sources settings screen gives back no useful result, and onResume runs whether the user pressed back or used the system navigation. So I would have the screen remember that it sent the user to the permission setting. On resume, if that flag is set and installs are now allowed, it clears the flag and starts the install intent. Resuming after the installer itself must not start anything, because the flag is not set then. If the user comes back from settings without turning the permission on, the screen should probably just wait. Sending them straight back to settings would trap them in a loop.

For the test, the updateScreen helper currently calls setup().get() and returns only the activity. To drive pause and resume, it needs to return the ActivityController instead. The existing callers in downloadNeedsInstallPermissionAndAUrl then call get() on it themselves.

The extended downloadsWithProgressThenInstalls test should check three things. First, a pause and resume right after the installer launch starts no activity at all. Second, with install permission turned off, tapping Install opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. Third, after the permission is turned back on, a pause and resume starts ACTION_VIEW. Each step reads nextStartedActivity, which also consumes the intent, so every check only sees what that one step started.